The dashboard screen's code is littered with calls to getHostActivity() whose return value is thrown away: before starting activities, showing the rate and more-apps dialogs, sharing, initialising and loading ads, and on back press. The base activity's onCreate also builds a ProgressDialog it never uses or shows. This noise makes the click and ad flows harder to read and suggests a dependency that doesn't exist. The request is to clean it up so that every screen action, ad request and dialog behaves exactly as it does now, with none of the dead statements left.

In DashboardActivity nearly every action is preceded by a bare getHostActivity() call whose result goes nowhere. This happens in the click listener branches for the wallpaper, settings, rate, share and more-apps layouts. It happens in the privacy-policy click handler, in setupViews, and in setupAds both before MobileAds.initialize and around the network check. It happens again in onBackPressed. Every statement that follows passes DashboardActivity.this explicitly, so none of them depends on those calls. In BaseAdActivity.onCreate, a ProgressDialog is built from getHostActivity() into a local that is never shown, dismissed or read.

The one thing that could make these calls matter is a side effect inside getHostActivity(). Its body still needs a look. If it only returns the host Activity, the discarded calls do nothing and dropping them is purely a readability fix. If it caches, asserts or initialises state, removing them could change timing. For instance, the first real use in BaseAdActivity would then be Utils.getDisplayWidth(getHostActivity()). I expect a plain getter, but I'll confirm before removing anything.

I could instead route the DashboardActivity.this arguments through getHostActivity() so the call has a purpose. That would make the code less direct and add nothing, because the subclass already is the host activity. Deleting the dead statements keeps the existing explicit references. getHostActivity() itself stays, since BaseAdActivity still uses it for the display-width lookup.

The unused ProgressDialog deserves its own attention. Building it does work in onCreate and ties a dialog object to the activity for no reason. Once it goes, the android.app.ProgressDialog import in BaseAdActivity is no longer used and should go too. The real ProgressDialog in DashboardActivity, created in setupViews and dismissed inside the 200 ms delayed share runnable, is untouched. The surrounding structure also stays the same: the try/catch around the wallpaper intent, the ad-loading branch that only makes adContainer transparent when no network is available, and the rate prompt on back press.

A test should pin down that behaviour is unchanged. Each click target starts the same activity or dialog: SettingActivity for settings, PrivacyPolicyActivity for the privacy link, the live-wallpaper chooser with the MyWallpaperService component, and the rate and more-apps dialogs. Share still shows the progress dialog, dismisses it and then opens the share flow. With the network off, no ad request is made and the container background becomes transparent; with it on, loadAd is called. Back press still shows the rate prompt. In BaseAdActivity, onCreate should still set the no-title feature and compute Constants.maxClockSize.